The asset card time-slice code writes the open-ended "valid until" date 99991231 as an inline literal in several places. These are the batch cost-center change, the batch position change, and the creation of the first time row for a new card. The other finance code already treats this date as a shared, named value. If these spots drift from it, the lookup of the current open row will silently stop matching. I want every place in this class that reads or writes the open-ended end date to use the project's common default end date, so the behaviour stays consistent.

Today the batch change logic for cost center and position finds the card's current time row by loading EAM_AssetsCard_RelateTime with SOID equal to the card and ToDate equal to new Long(99991231). It closes that row at the day before changeDate. Then it adds a new row from changeDate with ToDate again set to new Long(99991231). When a relate-time row is inserted for a new card, FromDate is set to 19900101L and ToDate to 99991231L. So the same sentinel appears in two spellings, a boxed Long built with the deprecated constructor and a primitive literal. Nothing ties either of them to the end date the rest of the finance module uses.

The risk is coupling, not a wrong result right now. The load by ToDate only works if the writer and the reader agree on the exact sentinel. I would rather both ends refer to one definition. FIConstant.DefaultEndDate is the project's shared end-of-time value, and I will use it. I still need to confirm that it really equals 99991231 and has a type that fits the loader's ToDate argument, setToDate and setLong. Probably it is a Long or long, and autoboxing covers either case. If the value differed, existing rows would no longer be found. Checking it is what keeps this a pure refactor.

I considered adding a private constant in this class instead. That would just make a second source of truth, which is what I'm trying to remove. The 19900101L start date has no shared counterpart that I'm relying on, so I leave it as it is. I'm only unifying the end date.

For edge cases, the loader's load() on a card that has no open row probably returns null, and the next setToDate would then fail. That behaviour does not change here, and it is not mine to alter in this task. Both batch branches must switch together. Otherwise one might write a value the other can't find. Other occurrences of 99991231 elsewhere in the class, or in related formulas, should get a search, so that nothing reading these rows still uses a separate literal.

A test should run a batch cost-center change and a batch position change on a card that has one open row. It should assert that the old row ends the day before changeDate, and that a new row starts at changeDate with ToDate equal to FIConstant.DefaultEndDate. The position case should also keep the previous cost center. Creating a card should give a single row with FromDate 19900101 and ToDate equal to that default end date.